In the room filter click handlers for scenes and groups, the local variable that holds the tapped room's code is called `floorIndex`. One handler even carries a comment apologising that the name is wrong. That misleads anyone reading the selection logic into thinking a floor or an index is involved. The variable should have a name that matches what it holds, and the stale explanatory comment should go. Behaviour must stay exactly as it is: tapping a room toggles it, clears the other rooms, and updates the selected scene or group room.

Both item-click listeners take `sortRooms.get(position)` and copy its `roomCode` into an int named `floorIndex`. That value is then used in three ways: it is assigned to `selectedSceneRoom` or `selectedGroupRoom`, it is compared against `getRoomCode()` so every other entry can be disabled, and it is passed to `roomFilterAdapter.setSelectedPosition`. Nothing about floors or list indices is involved. The first handler admits this in a comment ("Holds the room code despite the variable name"). The name probably survived from copying a floor-filter handler.

My fix is a pure rename to `roomCode` in both handlers. I'm also rewriting the scene handler's comment so it only says what a tap does, now that the name carries the meaning. The Chinese comment about clearing the other buttons stays. I'm leaving the logic alone on purpose. It has odd spots: the selected room is assigned before the toggle, only to be overwritten afterwards, and `setSelectedPosition` receives a room code rather than an adapter position. Both are worth a later look, especially whether the adapter really expects a code. But folding a behaviour change into a rename would make the rename harder to review. The new name does make the code-versus-position question easier to spot.

The rename is local to each anonymous listener, so no other file needs to change. I still need to check that neither scope already has a field or variable called `roomCode` that the new local would shadow or clash with. Since there is no behaviour change, no new test is needed. Any existing checks on the room filter should still show the same results: tapping a room selects it and deselects the others, tapping it again sets the selected room to -1, and this holds for both the scene list and the group list.